When a user sends two pictures to the same friend one after the other, the chat rows do not each show their own picture. This happens in both the sender's chat and the friend's. Each picture message should display the picture that was actually sent with it.

In BaseChatModel, the model gets its rid and chatWithId, then saveThumbPicToSdCard runs, and only after that does setMsgid assign a fresh id from MsgIdUtils.generateMsgId. The cached thumbnail's file name depends on the msgid. So the thumbnail is written under whatever msgid the model held before, which is probably empty or a leftover value. Two pictures sent in a row then likely collide on the same cached file, and both rows end up drawing one image. The existing comment says outright that the old msgid is what gets used.

The fix is to assign the msgid before the thumbnail save. The save still has to follow setMessage and setMFormat, because it only acts for format 2 with a picture message, and that order stays as it is. I should check whether anything else reads the msgid before this point or expects it to change after the save. A test should send two different pictures to one friend, in the same chat, about a second apart. It should then confirm that each picture row draws its own image, in order, in the sender's chat and again after signing in as the friend.